The list adapters across the app name their row holder class `ViewHolder2`, which is misleading: there is no first holder it is a second version of. The wanted outcome is that every adapter uses the plain conventional holder name, so the code reads consistently and is easier to follow.

In the user list adapter, `getView` inflates `usrlist_item` when `convertView` is null and builds a `ViewHolder2` from the view, storing it as the tag. Otherwise it casts the tag back to `ViewHolder2`. The inner class looks up the avatar, nickname, remove button and role label. Nothing is wrong with how it behaves; the trailing "2" just suggests a sibling class that probably does not exist. The same odd name recurs in the record adapters and the feedback popup. I want the ordinary name everywhere rather than leaving a suffix in some adapters.

This is a pure rename, so the declaration, constructor, local variable, `new` expression and cast all need to move together. In files that refer to the class by its fully qualified inner name, that form needs updating too. Before renaming, I need to check that each enclosing scope has no other `ViewHolder` that would clash or shadow. Behaviour should stay the same. A successful compile and a quick scroll through the lists to confirm rows still recycle are enough of a check.